Argument validation in our RPC handlers is written two ways: some code calls the generic check on the shared RPC check helper, other code calls checkRequest, and both mean the same thing: the caller sent something invalid. This shows up in the user-directory setup (LDAP and OpenID Connect), policy rules, virtual IPs and labels. Readers can't tell whether the two behave differently. New code keeps picking one at random. I want one clearly named check for bad caller input, used the same way everywhere, with the same messages and the same outcome for clients.

In the authenticator, every validation of the LDAP and OIDC directory configuration goes through RpcChecks.check. That covers id and name present, unique upper-cased directory names, a non-empty URL, Base DN, the Start TLS or NONE versus "ldaps://" conflicts, the OIDC feature flag, client id and secret, the endpoints, the issuer and the username claim mapping. The policy handler validates the same kind of input with RpcChecks.checkRequest. VirtualIpHandler statically imports check, and LabelServiceImpl uses check. All of these reject bad caller input. The split is only in naming, and the names don't say what the check is about.

I'm settling on checkArgument as the single name. It says what every one of these call sites guards, an invalid argument from the caller, and it matches the Guava-style convention the codebase already leans on through Strings.isNullOrEmpty. A bare "check" is too vague. A reader could take it for an internal-state assertion, which should surface differently from a client error. "checkRequest" is closer, but it is awkward for things like a stored system configuration being saved or a single label inside a request. I'm not adding a second name alongside the old ones; the point is to converge on one.

Behaviour has to stay identical. Before I rename anything, I need to confirm that checkArgument in RpcChecks produces the same error kind and status to the client that check and checkRequest produce now. If it doesn't, clients that branch on the error type would notice. I also need to confirm it has the varargs overload. The duplicate-directory-name checks pass a "%s" template plus getName() and getId(), so checkArgument must format that exactly as check does.

There is one formatting detail to look at. Several messages are built by concatenation rather than templates. Examples are the "ldaps://" conflict text, which embeds getUrl(), and the policy and label messages, which append the whole request or label. A URL or a request dump can contain a percent sign. If the message-only overload of checkArgument ran its text through a formatter, those messages could be garbled or could throw. I'll make sure the no-args overload passes the message through verbatim, the way the current helpers presumably do.

The rename has to reach every caller. That includes the static import in VirtualIpHandler, the qualified calls in the label service and the policy handler, and probably further handlers I still need to grep for. Once nothing calls check or checkRequest, I'd like to delete them so the split can't come back. Whether anything outside these modules still uses them needs a look first. If something does, I'll mark them deprecated instead of removing them.

For tests, I want a couple of existing rejection paths pinned to the same client-visible error as before. One is a duplicate directory name, whose formatted message should contain the name and the ID. Another is an OIDC config submitted while the feature flag is off. Another is a policy subject with a negative or missing file size. A label name that is too long is also worth covering. I'd add one case where the URL contains a percent sign and triggers the Start TLS conflict, to confirm the message comes through unchanged. Disabled LDAP and OIDC entries should still be skipped without validation, since that control flow stays as it is.